The normal, daily and event record loaders in Java cannot read saved game records. They refer to fields with unclear single-letter names (h, k, d, e, f, g, i, j) that GameRecordInfo does not have. Saved games should be found and restored again: the unfinished normal game, the daily challenge for the given date, and the matching event puzzle. The loaders should read the record's real, readable field names.

GameRecordInfo is a Kotlin data class. Its properties are stage, gameData, addLineRemain, score, gameType, time, gameTypeInfo and finished, and each carries Room @ColumnInfo and @JsonField annotations. Because they are plain Kotlin vars, Java sees only getters and setters, never public fields. The Java loaders read fields directly, as Gson-era code tends to, and the names they use do not exist, so the lookup and restore paths are broken. I can either change every Java access to getGameType(), getFinished() and so on, or mark the properties @JvmField so they become public fields under their Kotlin names. I am choosing @JvmField. The loaders keep their field-access style, and only the names need updating to gameType, finished, stage, gameData, addLineRemain, score, time and gameTypeInfo. Kotlin callers see no difference.

@JvmField removes the generated accessors, so I still need to check for any Java code that calls getScore() or getFinished(). Room should be fine with public fields, and LoganSquare probably is too, but I should confirm the generated mappers still build. A test should store records and check three things: a finished normal record is skipped and a later unfinished one is restored; daily and event records match only when every key parsed from gameTypeInfo matches; restore=true on the event loader always gives a fresh record.